Two account flows break in everyday use. If the phone is rotated while sign-up is taking a profile photo, the photo should still attach once the screen comes back. A password typed with the trailing space a keyboard's word completion adds should still be accepted.

Today the sign-up test attaches its photo through host.signUpPhoto in one step, with no configuration change in between. That means nothing checks what happens if the activity is recreated while the camera intent is out. My guess is that the result lands on a destroyed instance, so the photo never reaches the recreated screen. The test should open the caption, choose attach new, rotate, then take the photo. It should wait until tv_picture_caption on the turned activity is GONE and only then confirm sign-up. The host needs a way to recreate the current screen through the controller and return the new activity. The settings and profile tests can reuse it.

For the password, changedPasswordIsTheOneThatLogsIn should pass "secret9 " as the new password. The change dialog should trim it, so logging in on another device with "secret9" still works. I'd rather trim in the dialog than make login tolerate spaces, because that keeps the stored password clean.